The firmware upgrade relay does not compile against the mcumgr library. It imports and uses the upgrade state type through a binary-style name, `FirmwareUpgradeManager$State`, which is not valid Java source for a nested type. The other firmware-upgrade classes use the same spelling for the state and mode types. The relay's listener callbacks for state change, state transition and response should refer to the library's nested state type in the normal source form, so the module builds and the callbacks still match the listener interface.

Right now the relay imports `io.runtime.mcumgr.dfu.FirmwareUpgradeManager$State`. Its three `UpgradeListener` overrides take parameters of that type: `onStateChanged`, `onStateTransition` and `onResponse`. Java source refers to a nested type as Outer.Inner. The `$` form is how the type is named at the binary level, so this import and these signatures probably do not resolve against the library's `State`. If they don't, the overrides won't match the interface either.

I am going to import `FirmwareUpgradeManager` itself and write the parameter types as `FirmwareUpgradeManager.State`. I could import the nested type directly and write plain `State`, but the qualified form is clearer next to other state-like names. It also matches the spelling I'm using in the sibling files: `TaskRunner` casts in `notifyStateChanged` and in the failure default branch, and `FirmwareUpdater` uses it for its callbacks, the `RESET`/`VALIDATE` comparisons and `FirmwareUpgradeManager.Mode.TEST_AND_CONFIRM`. The parameter names still contain `$`. That is legal in an identifier, so I leave them alone to keep this change to types only. The method bodies stay as they are.

I still need to check that `UpgradeListener` declares these methods with `FirmwareUpgradeManager.State`. Otherwise the `@Override` annotations fail. For testing, the main check is that the module compiles. Beyond that, a test should show that a state change, a state transition and a response each reach the configured listener with the same state values as before.